The snow effect's particle death handling compares the death type against constants that belong to other concepts. In some places they are decay-mode constants (eDecayLife, eDecayChuFa, eDecayOther), and elsewhere they are bare numbers 1, 2 and 3. Comments have to explain that these happen to equal the life, alpha and rect death codes. This is fragile: if any of those unrelated constants is renumbered, particles silently get the wrong death data or never die. I want every death-type check to use the death-type constants themselves, so the intent is readable and behaviour stays correct no matter how other enums change.

Today the death type of a particle type, lz_deadType, decides three things in this file. At spawn it decides which death field gets a random value: dieLife, dieAlpha or dieRecf. At load it decides how the et_lz_deadData entry is read: two longs for a life range, two floats for an alpha range, or four floats for a rect. Each frame, the particle's run() method uses it to decide how death is detected. The spawn and load branches compare against eDecayLife, eDecayChuFa and eDecayOther. run() compares deadType against the literals 1, 2 and 3, with a comment saying these match lDieLife, lDieAlpha and lDieRect.

The cause of the trouble is that the code relies on numeric coincidence. The decay constants describe a different property, and the literals carry no meaning at all. The only link to the death codes is a comment. The Emitter class does the same thing with the exit-position constants eExitPosTypeDian, eExitPosTypeRect and eExitPosTypeSuiJiDian. Its comment openly says those branches "select on the particle death type" because the values line up. If the decay or exit-position numbering ever shifts, loading would parse the wrong shape of data, for example reading floats where longs are expected. Spawn would fill the wrong field, and run() would never end particles that should die.

I am comparing directly against lDieLife, lDieAlpha and lDieRect everywhere. Another option would be to keep the decay constants and assert at startup that their values are equal to the death codes. That keeps two vocabularies in use for one idea, and the reader still has to cross-check them. The lDie constants are already the named death codes, so using them costs nothing and makes each comparison say what it means. The comments that justify the coincidence go away with it. The comments that describe the data layouts and the partial-fill behaviour stay, because they are still accurate.

Behaviour should not change as long as lDieLife, lDieAlpha and lDieRect are 1, 2 and 3. The run() comment asserts that, and so does the Emitter comment. I still need to look at where those constants are declared to confirm it. A death type outside the three values keeps falling through every branch, so no death data is set and run() never kills the particle on that basis. That stays as it is. The Emitter spawn code needs the same replacement so that the two classes agree.

A test should load a configuration for each of the three death types. It should check that the life, dieAlpha or rectf arrays are filled from et_lz_deadData with the right lengths. It should also check that a spawned particle gets the matching field, and that run() returns false at the right moment: when dieLife reaches zero or below, when alpha falls during fade-out, and when the sprite's bounds leave the death rect.